Per-chromosome region collections show up under many different type names across the codebase: ChromosomeRegions (imported from two different packages), RegionSeries, RegionValues, RegionSet, Sequence, Segments, ValueList, GenomeRegions and ScaledScores. The same concept keeps getting re-wrapped, and call sites disagree on types. We want one shared region-list type used everywhere, so that code like the site significance computation can accept samples without conversion.

SiteSignificance currently takes its samples as a Collection of ChromosomeRegions imported from nexus.data. Both the constructor and the private computeSite helper use that type. Inside computeSite, the loop walks each sample, reads s.regions.getChromosome(h.name), and splits the result against the threshold with splitRegions. Elsewhere, mapValues in SegmentContext, ProfileScorer, the mdbam sinks and others are moving to genome.model.RegionList. If this class stays on the old nexus.data type, callers building sample lists from the new type will stop matching, and it will keep the last use of that import alive.

I'm changing both signatures and the loop variable to RegionList and dropping the nexus.data import. The body keeps reading s.regions, so I still need to check that the RegionList handed in here really exposes a regions field with getChromosome. Every caller of the SiteSignificance constructor has to pass the new type. A test should confirm the pm and q lists computed per sample are the same as before for the same input regions.